The app's job tests carry section numbers from a planning document in their names and class comments. Examples are j18_1_pickTemplate in the send-wizard tests, j19_3_invitationSms, and a class comment that points to "jobs.md §18". These numbers say nothing to someone reading a failing test, and they go stale whenever the document is renumbered or dropped. The tests should be named only for the behaviour they check, such as pickTemplate or invitationSms, and the class comments should describe what is covered without pointing into that document. This should hold the same way across all the job test classes.

In the send-wizard test class, each test method starts with a job-section prefix. There are seven for the invite and share wizard, j18_1 through j18_7, and one for the invitation SMS, j19_3. The class Javadoc describes SendView by citing "jobs.md §18" and "J19.3". The same pattern runs through the profile, video, three-way-call and media job tests. Some of those also build screenshot names from the numbers, such as "profile_j10_1" and "profile_j10_2".

The need is readability and independence from an outside document. The descriptive part of each name already says what the test exercises. The numeric prefix ties the suite to a numbering scheme that only that document explains. I am removing the references rather than keeping them and documenting them elsewhere. One reason is that no test logic depends on them. Another is that keeping them means renaming tests every time the numbering changes. The class comment keeps its plain description, "the invite and share wizard (SendView) and the invitation SMS", and loses the citations.

The edge case is name collisions after stripping prefixes. In this class the remaining names are pickTemplate, previewTemplate, enterRecipient, pickMembers, chooseHowToSend, setReminder, send and invitationSms. The class also has a helper, shareVideo(int), which is a different name, so nothing clashes. In the video tests, however, the j15_3 test becomes shareVideo(). That is legal Java because the shareVideo(int) helper belongs to the send-wizard class, not the video class, and I need to check that the video class has no other shareVideo() with no arguments. Several pairs shared a section number, such as j15_2_watchByEachMethod and j15_2_withoutYouTubeOrTooOld, or j9_5_askHelperForCall and j9_5_cancelCallRequest. Their suffixes already differ, so they stay distinct. Screenshots in this class are already named by content, for example "send_reminder", so they need no change. In the profile tests, the number-based screenshot names become "profile_form" and "profile_photo". Anything that consumes screenshot file names by the old names, such as docs or image references, probably needs updating, and I need to check that.

Nothing changes in behaviour, so no new test is called for. The check is that the suite compiles and runs the same tests under their new names. I also want a search for leftover "jobs.md", "§" or "J<number>." references in test comments. Test filters, CI configuration or documentation that select tests by the old j-prefixed names probably need a look too.